In the radio and chemotherapy attachment branches, the loop that joins the diagnosis CID codes into one ";"-terminated string accumulates into a variable named `temp`. The name says nothing about what the value holds, and the same block is copied into several AttachInvoiceGroup implementations. Give that local a name that says it is the packed CID list, in every copy. The stored value, its format and the behaviour for empty lists must not change.

Today each branch checks whether getDiagnosticoCID() is empty. If it is not, it starts from an empty String and concatenates each item followed by ";" into `temp`, then passes the result to setdiagnosticoCID. So ["C50","C34"] becomes "C50;C34;". An empty list stores "". The comments say the response side splits on ";" and that String.split drops the trailing empty piece, so the round trip holds. Nothing is broken. The problem is that `temp` hides the meaning of the value beside comments that explain the format. I rename it to `cidList`, which matches what the setter receives.

I am doing only the rename, not swapping in String.join or a StringBuilder. Either would change how the code reads across many near-identical copies, and I want the stored string, trailing ";" included, to stay exactly the same so the split on the way back keeps working. The same block appears in both the radio and quimio branches of several AttachInvoiceGroupImpl variants and AttachInvoiceGroup_v30200Impl, so every copy gets the same name. Behaviour is unchanged, so no new test is needed. Any existing test that persists a two-CID attachment and checks for "C50;C34;", and that an empty list stores "", should still pass.